The vehicle binding screen still reaches the car service and the "认证帮助" help page over plain http. The backend is moving to https, so these calls and the help page should use https URLs. The same switch is happening across the other trip and order screens.

The screen also stays registered as an observer of the app-wide user info after it is destroyed. A later user-info change can then call into a dead activity, and the activity is kept in memory. Once the screen closes, it should stop receiving those updates.

This activity builds its requests in three places: the image request, the binding-info request and the file upload. Each one sets the car service base URL directly as an "http" string, and the upload passes it as a constructor argument. The help entry in the click handler also opens its page with an http URL. The fix is to change the scheme to https at each of those spots, keeping the host, port and path the same. I thought about pulling the base URL into one shared constant. But every sibling screen hardcodes its own base URL in `init()`, so I'm keeping this change to the scheme only, to match them and avoid a wider refactor.

The other problem is in `onDestroy()`, which does nothing beyond calling `super.onDestroy()`. The activity is probably added to `MyApplication.instance.userInfo` as an observer when it is set up, and it is never removed. Adding `MyApplication.instance.userInfo.deleteObserver(this)` in `onDestroy()` fixes that. The same line is being added to the itinerary, common-stroke and order screens. If `userInfo` is a `java.util.Observable`, removing an observer that was never added is probably a no-op, so this is harmless on paths where registration was skipped. I still need to check where this activity registers itself.

A test should check two things. First, notifying `userInfo` after the activity is destroyed must not reach it. Second, all three requests and the help link must resolve to https URLs, including the upload path, which gets its URL through the constructor rather than through `setBaseUrl`.